Several account-settings screens still call their submit routine `updataPassworld`, even when it actually submits a bank-account binding or a real-name verification. This misleads anyone reading or debugging the code. The methods should be named for what they do, with no change in behaviour.

In the bank-account binding activity, the click handler builds `user_id`, `account` and `code` pairs and passes them to `updataPassworld`. The comment above that method says it submits the binding request. The name is a misspelled leftover about passwords and says nothing true about the method. The real-name screen has the same problem. I am renaming this one to `submitBinding` and the real-name one to `submitRealName`. Giving each a name tied to its own screen reads better than one shared generic name. Because the methods are private, only the call site in the same class has to follow.

While I'm here, `handleMessage(android.os.Message msg)` becomes `handleMessage(Message msg)`. That only compiles if `Message` is already imported as `android.os.Message` in this file, so the imports need a check. Nothing should behave differently. The check is simply that the project builds and that submitting a binding still posts the same three parameters.